The restart lambdas used for the pack detail screen still assume item data of type Record and still forward to composables on ItemsSource (optionsRow, optionsColumn, toggleCard, sectionHeader, actionButton, pageTitle). The rendering code and its data type are now elsewhere, so these call sites point at the wrong place. Every one of them needs to use the current entry type and call the current pack detail composables. Recomposition of row items, column items, cards, headers, buttons and titles should keep working with their arguments and changed flags passed through unchanged.

ErrorScreenContent is a Function2 restart lambda that captures a scope, an item, an index, a selected flag, an onClick and some flag ints. Its field names don't match what they hold: the item data sits in `index`, the index sits in `count`, and the passed kind sits in `flag`. On invoke it branches on a condition I haven't copied here. One branch casts the scope to RowScope and calls ItemsSource.optionsRow. The other casts it to ColumnScope and calls ItemsSource.optionsColumn. Each call passes updateChangedFlags(x | 1), so the restarted call is forced to run.

The item data is typed as Record, and the targets are on ItemsSource. Those are the type and owner the rendering code no longer matches. I'm changing the field type, the constructor parameter and both local variables to TextEntry. The row branch will call PackDetailComposables.renderItemRow and the column branch will call renderItemContent. The argument order stays as it is, including the `| 1` force bit. I'll leave the confusing field names alone, because renaming them would widen the change. The class comment already documents the mapping.

The sibling lambdas need the same treatment. ToggleCardContent goes to renderBundleCard and SectionHeaderContent goes to renderPreviewCard, and both retype their item to TextEntry. ButtonContent goes to renderIconButton and PageTitleContent goes to renderWallpaperOption. I still need to check that each new signature takes its parameters in the same order and with compatible types, because a transposed boolean or int would compile fine and still misrender. A test should check that both branches reach the matching row or column renderer. It should also check that index, selected, onClick and the updated changed flags arrive unchanged.